The view holders and fragments still cast every `findViewById` result by hand, for example `(ImageView)` or `(TextView)`. The compiler can now infer these types, so the casts are redundant noise that lint flags. Clean them up across the adapters and fragments without changing how the lookups behave.

In `ContentAdapter`'s view holder, `getImageView`, `getSubtitleView` and `getTitleView` lazily look up their views on first call and cache them in fields. Each lookup casts the `findViewById` result explicitly. With the generic `findViewById` signature, the return type is probably inferred from the field being assigned, so those casts do nothing. I am dropping them and keeping the lazy-caching ternaries exactly as they are. Null-on-miss behaviour and the cached fields stay the same. I am not switching to view binding or eager lookups, because that would be a much larger change with no benefit here.

The same cleanup is needed in `NewsListAdapter`, `TodoListAdapter`, `NewsListFragment` and `NewsDetailFragment`. In `NewsDetailFragment` the `ProgressBar` import probably becomes unused once its cast is gone, so it has to go too. The compile SDK still needs a check that it is new enough for the generic signature. Tests only need to confirm the build compiles and the rows still bind their views.